In the hierarchical checkbox validation inside FormFieldHelper, the loop over child views uses unclear names (i1, view2) and copies the smart-cast view into a redundant local. Clean this up so the code reads clearly, with validation behaviour left unchanged.

Right now the loop walks childLayout's children with an index named i1. It fetches each child into view2, logs "i:$i1" under "HierarchicalTag", and after the is ChHierarchicalCheckBoxItem check it copies view2 into levelView before reading mCheckCheck, isNullOtherType and isNullValue. That extra variable adds nothing, because Kotlin's smart cast already narrows view2 inside the if block. The names i1 and view2 also hide what the values mean.

I'll rename the counter to index and fetch the child straight into levelView. The type check then smart-casts that same val, so the alias goes away. Only names change. The log message keeps the same text and values, the loop bounds stay 0 until childCount, and the early return when childLayout is null is untouched. Any later uses of levelView inside the block keep working since the name is the same. No other files need changes. Existing validation tests, if there are any, should pass unchanged. A focused check that a checked item with a null "other" value is still flagged would confirm this.